Closing the window should always save the encrypted file and exit, but two cases need to hold. A record longer than the reader's 1000-byte buffer, with spaces and two-byte characters at its start and end, must load back exactly as saved. A file that cannot be written must keep the window open, show the error, and restore the normal cursor rather than exit.

The existing close test only covers the plain path: trigger `windowClosing` on `WindowCloseAdapter`, wait for exit status 0, then reload and compare. Nothing checks a record that spans more than one 1000-byte read. A value like "é " repeated 700 times is far longer than that buffer, so a two-byte character can land on a chunk boundary. It also starts with a two-byte character and ends with a space, so any trimming or per-chunk decoding probably shows up as a mismatch after the reload. I set it on the "Branch" field of "Example Bank" before closing, so the existing load-back check covers it.

For the failure case, I point `filePath` at the file's parent directory, which cannot be written as a file, and then close. The test answers "No" in the dialog titled with the ERROR string and checks that the message contains "(Error #4)". It then waits for the cursor to return to `Cursor.DEFAULT_CURSOR` and checks that `exitStatus` is still -1. After that it restores the path and runs the normal close. The save and load code probably needs a look so that both cases behave this way.